The fare-enquiry background task uses misleading local names. The GET request is held in a variable called post, and each parsed fare entry is called routeobject and is logged under a "Routeobject" tag. This looks copied from the route screen. Anyone reading the code or filtering the log is misled about what the request and the data are. The names should say what they hold, in line with the other network fragments.

In doInBackground, FairEnquiryFragment builds an HttpGet from params[0] but names it post, then runs it with client.execute. It reads the "fare" array and, for each element, stores the JSONObject as routeobject, logs it with Log.e under the tag "Routeobject", and copies "name" and "fare" into a FairStatus. Nothing is broken. The names are simply wrong: the request is a GET, and the object is a fare entry, not a route. I will rename post to get and routeobject to fareobject, and change the log tag and message to match. The log tag and message are the only visible effects at runtime in this fragment, and I prefer correcting them to keeping a misleading tag for the sake of log filters. I am doing the same post-to-get rename in the sibling fragments so they stay consistent.

Nothing else changes. The request, the status check, the parsing, the point at which fairList is replaced, and the behaviour with an empty array all stay as they are. A test should pin down that a sample "fare" response still produces the same FairStatus name and fare values.